The app language screen uses a binding class called SettingsBinding, while its layout is settings_app_language_fragment. The name says nothing about which layout it belongs to, and it is easy to confuse with the general settings bindings. The screen's binding should carry a name that matches its layout, so the code is easier to read and keep up.

Today AppLanguageFragment extends BaseBindingFragment with SettingsBinding as its binding type, and it inflates R.layout.settings_app_language_fragment. The mapper gives this class back for the "layout/settings_app_language_fragment_0" tag. Next to it sit SettingsFragmentBindingImpl and SettingsSupportLanguageFragmentBinding, whose names follow their layouts, so SettingsBinding is the odd one out and reads as if it served the whole settings area. I want the name SettingsAppLanguageFragmentBinding, which fits the convention the other bindings already use.

The rename has to reach every place the class appears. That means the abstract binding class and its constructor, the Impl class with its constructors and the qualified Impl.this references in the inverse-binding listeners, the mapper's import and its case 2 construction, and the fragment's import and type argument. Behaviour does not change, so there is no new logic to test. The check that matters is that the app language screen still inflates and binds: the search field and the follow-system switch should still write back to AppLanguageViewModel. I should also search for any other use of the old name that still needs a look.